Descriptor trees (screens, panels, controls, images, HTTP parameters) can be built in memory, but there is no way to turn one back into Java source that rebuilds it. The text part of a control is one of the gaps: a control's label and how it looks (font size, bold, italic, colour, alignment, padding, line and character limits) cannot be written out as source today. We want a control's text descriptor to produce source that, run again, gives an equal text descriptor tied to the same owning control. That way whole screens round-trip to code without losing their text styling.

Today TextDescriptor is a plain holder. It keeps the text as a VariableDataDesc, a font size AGSizeDesc, a padding AGBoxDesc, alignment enums, a colour, line and character limits, several boolean flags and a back-reference to its owning AbstractAGControlDataDesc through getOwner(). The sibling classes ImageDescriptor, HttpParamsElementDataDesc and AbstractAGPanelDataDesc are being made SerializibleToSource, each with a toSourceCreate(sb, methods, name, params...). The control and screen classes write their properties through DescriptorSerializer in toSourceProperties. So TextDescriptor is the piece still missing, and I'll have it implement the same interface.

The constructor takes the owner, so the emitted line has to be "TextDescriptor name = new TextDescriptor(owner);". That rules out DescriptorSerializer.newObjectCreation, which takes only a type and a name and probably emits a no-argument constructor. I'll write that one line by hand and take the owner's source name from params[0]. I'll document that, as ImageDescriptor does. Unlike HttpParamsElementDataDesc I won't guard params.length, because a text descriptor without an owner makes no sense. The text value goes through serializeVariable with the owner too, since actions inside it belong to the control. Padding goes through serializeBox on name + ".getPadding()", the same way the control writes its border and margin through their getters. Everything else uses the matching serializeSizeDesc, serializeBoolean, serializeEnum and serializeInt helpers.

Each caller that builds a text descriptor has to pass the control's name as params[0], and I still need to check those callers. A test should serialize a text descriptor with non-default values in every field and check that the output has the constructor taking the owner name. It should also check each setter call and the padding lines on getPadding(). If the project can compile the output, the rebuilt object should match the original field by field.